The private direction helpers on the table layout manager's layout state have names that do not match what they test. The "negative direction" check is really true for the two vertical directions, LAYOUT_UP and LAYOUT_END. The "start direction" check is really true for the two directions that move backward, LAYOUT_START and LAYOUT_UP. Worse, "end direction" and "negative direction" both hold for LAYOUT_END, which makes fill and scroll code hard to follow and easy to break. The helpers should be renamed so each name states the axis or sense it tests. Behaviour must stay exactly the same.

LayoutState has four private predicates over layoutDirection. isNegativeDirection returns true when layoutDirection is LAYOUT_UP or LAYOUT_END, and isPositiveDirection is its negation. isStartDirection returns true for LAYOUT_START or LAYOUT_UP, and isEndDirection is its negation. The constants do not form two obvious pairs either. LAYOUT_START and LAYOUT_RIGHT are the horizontal moves, and LAYOUT_UP and LAYOUT_END are the vertical ones. So the first predicate picks out the vertical axis and the second picks out the backward sense, and the names "negative" and "start" say neither.

The names mislead at every call site. In fill, the vertical branch that adds whole rows through layoutNewRow is guarded by isNegativeDirection, and the return value is chosen with isPositiveDirection. In scrollBy, isPositiveDirection decides between offsetChildrenHorizontal and offsetChildrenVertical. A reader who sees "negative direction" expects something like up or left, not "down or up but not left". LAYOUT_END counts as "end direction" and as "negative direction" at once, which reads like a contradiction. The comment above fill repeats the wrong name, so it teaches the wrong idea too.

I want to rename the predicates by what they mean: isVertical and isHorizontal for the axis, isBackward and isForward for the sense. I keep the bodies and the negation pairs exactly as they are. One option is to rename the LAYOUT_* constants so that START/END and UP/DOWN line up. But those constants are probably used in many places outside these helpers, including the layoutDirection sign logic in scrollBy that checks layoutDirection <= 0. That is a much larger change with more risk. Another option is to split layoutDirection into separate axis and sign fields, but that also reaches into more code than I need to touch. Renaming the four private methods fixes the reading problem at its source. Because they are private to LayoutState, every caller is inside this class, so the compiler will find any call site I miss.

Every use has to move to the new names. In fill, that covers the scrollingOffset adjustment for negative available height, the branch between rows and columns, the step of spanCount or 1 toward the next position, the edge-column stop test, and the returned consumed space. It also covers the choice between addViewAtStart and addView when cells go into an existing row, the choice between rows.add(0, newRow) and rows.add(newRow), and the offset call in scrollBy. The doc comment on fill names the vertical check, so it needs to say isVertical.

Since only names change, there are no new edge cases. The one I need to keep is that the two pairs stay independent. A direction can be vertical and forward (LAYOUT_END), vertical and backward (LAYOUT_UP), horizontal and forward (LAYOUT_RIGHT), or horizontal and backward (LAYOUT_START). I must not swap a forward test for a horizontal one, or the other way round, while renaming. The ternaries in fill mix both pairs, so I will check each substitution against the old name one at a time and not by pattern.

A test should fix the mapping from all four constants to the two predicates. UP is vertical and backward, END is vertical and forward, START is horizontal and backward, and RIGHT is horizontal and forward. Since the methods are private, the practical check is that scrolling in each of the four directions still places the same cells at the same offsets and recycles the same views as before. Any existing scroll or layout tests should pass unchanged.